Autocomplete suggestions show the typed prefix in bold at the front of every entry, even when that entry does not begin with the prefix. With no prefix, entries start with a bold "null". The bold prefix should appear only on entries that really start with what was typed, so the list reads correctly.

In the binding loop of AutocompleteCursorAdapter, each column's text is trimmed of the prefix only when it is non-null and non-empty and the text starts with it. The TextView branch, though, always builds "<b>" + prefix + "</b>" + text before passing it to Html.fromHtml. So a non-matching entry gets the prefix glued on, and a null prefix is concatenated as the literal string "null". The trim and the bold part are decided apart from each other, and that is the bug.

I tie them together. A local boldPrefix starts as an empty string and is set to prefix only inside the startsWith branch that trims the text. Matching entries render as before. Non-matching entries, and the null or empty prefix cases, show plain text behind empty bold tags. I keep the existing fromHtml call rather than branching on the span shape. Tests should check a matching entry, a non-matching entry, and a null prefix, which must not render "null".